The chatbot web view screen no longer lines up with the shared web view it hosts. Its arguments, the way it reaches the chatbot URL, and its keyboard handling depend on unclear helpers. It should build cleanly, load the chatbot page with its headers, and keep the chat input visible above the on-screen keyboard.

Right now ChatBotWebViewContent builds HzWebView with setLoading, setShowError and setIsKeyboardVisible. HzWebView's parameters are named showError and showLoading, so I pass fresh mutableStateOf(false) values under those names, in line with how MyRentalsWebView takes MutableState<Boolean>. The modifier goes through an unclear R0_2.b call, and the URL comes from model.getDecagonUrl(), while the model exposes decagonUrl as a property. I'm dropping the odd import and reading the property directly.

For the keyboard, I'm not threading a visibility callback into the web view. Chaining imePadding() after fillMaxSize() on the AndroidView lets Compose shrink the view when the IME opens, which is simpler and keeps the web view unaware of layout. Callers that still pass setIsKeyboardVisible probably need a look. A test should check that the update block loads decagonUrl with extraHeaders(), that back handling still works through the stored webView, and that the content is not covered when the keyboard shows.